The Room database class does not line up with its generated implementation and the code that uses it. The three DAO accessors declare different return types from the ones callers use, and there is no static `getInstance()` entry point. The database should build and serve every table.

Right now `AppDatabase` declares `chatUserDao()` returning `ChatUserDao`, `userDao()` returning `UserDao` and `searchHistoryDao()` returning `SearchHistoryDao`. The `AppDatabase_Impl` overrides and the app's call sites probably use a different pairing. Under it, `searchHistoryDao()` hands out the `user` table DAO, `userDao()` the chat-user DAO, and `chatUserDao()` the search-history DAO. The cleaner-looking fix would be to rename everything to the natural pairing, but that means touching every caller and the implementation. So I keep the accessor names callers already use and correct the declared types to match. Why the pairing is crossed is unclear, so I leave it alone. `videoAuthDao()` already matches.

Callers also need a static way in. I'm adding a `@JvmStatic` `getInstance()` that just delegates to the existing double-checked `getDatabase()`, so the single-instance behaviour stays the same. `AppDatabase_Impl` also has to import the real `androidx.room` and `androidx.sqlite` types and build its columns with `TableInfo.Column`.

A Robolectric test should open the database through `getInstance()` and exercise each accessor under its name. For users, it should check insert, update, replace on the same id, delete, and null for a missing id. For chat users, lookup should work by IM name and by userId. Search history should replace on the same text and return both orderings. Video tickets should get generated keys, be found by uid and record, and be deleted per uid.